User API calls are made through `app.support.l_2`, which has an unclear name and two accessors, `get()` and `H()`, that seem to do the same job. The main screen's profile, coupon count and point summaries should use the project's named API entry point, like other network code. That makes it clear which client serves these requests and leaves one way to reach the user API.

On refresh, the main fragment guards each request with a loading flag and then enqueues it. Profile and active ticket count go through `l_2.get()`, and the "point" and "saving-point" asset summaries go through `l_2.H()`. `ApiServices` already exists in `app.network.api`, and some files import it alongside `l_2`. So the cleanest fix is to route these calls through `ApiServices.userApi()`. I won't add yet another wrapper. The callbacks and loading flags stay as they are. Only the receiver of each call changes.

The same pattern shows up in sign-up, login, profile, history records, notifications, car deletion, gifticons and phone auth. Those need the same swap, and any `l_2` import left unused should be dropped. I still need to check that `userApi()` returns the same interface and auth setup as both `get()` and `H()`, because they are now treated as the same thing. A test should confirm that each main-screen request, including the two asset summaries with their exact keys, reaches the user API and still reports to its matching callback.